Every Robolectric UI test in the app runs under the stock Robolectric runner and sets itself up separately. We want all of them, usage summary included, to run under one app-specific runner, so that shared test setup is defined once and applied the same way everywhere.

UsageSummaryTest is annotated with RobolectricTestRunner and keeps its GraphicsMode NATIVE and its fixed qualifiers of w360dp-h640dp-xhdpi. Its sibling tests, such as StartTest, HomeTest, InvoiceTest and CustomerTest, use the same runner. Because each class goes straight to Robolectric, anything the app needs before a test starts has nowhere common to live. It would have to be copied into every class, or into a base class the tests would all need to extend. A single runner in the id.elrefen.pgn.mobile package, named AppTestRunner, gives one place for that setup. Swapping the RunWith target is a smaller change than building a class hierarchy.

In this file I replace the RobolectricTestRunner import and annotation with AppTestRunner and leave the Config and GraphicsMode annotations alone. StartTest sits in the same package as the runner, so it needs no import. I should still check that no test class is left on the old runner. The test itself should pin down that the usage-summary charts and revenue still render and pass unchanged under the new runner.